When a signed-out user finishes the first start and lands on the home screen, it should open on its default screen. With trip planning enabled in the remote config, that default is the in-app trip map. Today the trip-planning switch is ignored, so the home screen falls back to something else. Several drawer destinations are also broken: saved addresses, account tickets, alerts and contact either crash the activity or silently show nothing when opened. The home screen should honour the trip-planning config and open each of these screens reliably, with normal back navigation.

Four places in GFHomeActivity swap the content fragment: saved addresses (talveVexFragment), showAccountTickets, the alerts branch and the contact screen. Each pops the back stack first. Each then builds a transaction that calls disallowAddToBackStack() and afterwards addToBackStack(null). A FragmentTransaction whose back stack has been disallowed throws IllegalStateException when addToBackStack is called. So these paths can never commit. The contact path sits inside a try/catch, so there the exception is swallowed and the screen just doesn't appear. The others should crash. The comment on the saved-addresses path says the intent is to replace the current entry after popping it, which only needs the pop followed by an ordinary transaction added to the back stack. I'm dropping the disallowAddToBackStack() calls and keeping addToBackStack(null). I'm not going the other way and removing addToBackStack, because then back would skip over these screens, which contradicts the "replace the entry" intent.

The second problem is the trip-planning switch. In showTalveVexOrHome and in the later block that decides on location permission, "enableTalveVex" is read through AppUtils2.getZentalioBoolean. The URL beside it, "androidTalveVexUrL", is read through getRtcString. The two values belong to the same remote config, so the boolean is probably being looked up in the wrong store and comes back false even when the config enables it. I'm reading it with getRtcBoolean in both places so the flag and the URL come from one source. That keeps the isValidUrl check, against "No_Data_Assigned" and the empty string, working against matching data.

Edge cases stay as they are. An unset or sentinel URL still counts as invalid. The location request still depends on the trip map being used, the permission being missing, and "denied" not being "1". I should check other callers of getZentalioBoolean with "enableTalveVex", and any other disallowAddToBackStack-then-addToBackStack chains elsewhere in the project, since those would fail the same way.

The first-start test should carry on past the splash: build GFHomeActivity from the launch intent, idle the main looper, and assert the activity isn't finishing. For a signed-out user with trip planning on in the config, it should also assert that the fragment in R.id.fragment_content is TripMapFragment. That pins down both the config read and that the home screen reaches its default screen.